The telnet service and the home screen talk to each other through broadcasts whose action names and extra keys are typed out as raw strings in several places, such as "DATA", "DATA_OK", "CONNECT_CMD" and the two "bha.ee.TelnetService…" actions. A single typo on either side would silently break sending or receiving, and nothing would catch it at build time. These names should each be defined once and shared by every sender and receiver, so they cannot drift apart. The strings themselves, and how the app behaves, must stay exactly as they are now.

Right now `TelnetService` hard-codes every key it uses. `onHandleIntent` reads the boolean extra "CONNECT_CMD". Every `sendResponse` call passes the literal "DATA" as the tag: the "not connected" and "Service disconnected" notices, the encoding-failure message in `DataWriter`, each chunk from `DataReader`, the empty end-of-stream message, and the "Couldn't connect" message. `sendResponse` builds an intent with the action "bha.ee.TelnetServiceBroadcastRead" and puts "DATA_OK". The inbound receiver registers for "bha.ee.TelnetServiceBroadcastSend" and reads "DATA". `HomeFragment` mirrors all of this with its own copies of the same literals.

The trouble is that each contract string lives in two files, and only matching spelling keeps them working. A mismatch would compile fine and simply drop messages. There is already a `Constants` class, which holds `BROADCAST_PERMISSION`, and both sides already use it when registering receivers. The natural home for these names is that same class, as `DATA`, `DATA_OK`, `CONNECT_CMD`, `BROADCAST_TELNET_READ` and `BROADCAST_TELNET_SEND`. I considered private static finals inside `TelnetService` that the fragment would reference. But the fragment already depends on `Constants`, and the service shouldn't own names the UI also needs, so a shared constants holder is the better fit.

The values have to be byte-for-byte the old strings. Anything else that still uses a literal, such as whatever sends the connect intent with "CONNECT_CMD" (probably the activity), keeps working during the transition. It does mean I need to look for other places that build these intents or read these extras. I'll move any I find to the constants too, so no literal copy is left behind. The permission string passed to `registerReceiver` stays as it is.

There's one subtlety in `sendResponse`. The extra key comes from its `tag` parameter, while `DATA_OK` is fixed inside the method. All callers pass `Constants.DATA`, and the fragment reads `Constants.DATA`, so the pairing holds. I'm keeping the parameter rather than dropping it to limit the scope, since this is meant as a pure rename with no behaviour change. The `setPackage(getPackageName())` restriction and the end-of-connection signal, an empty message with `DATA_OK` false, are untouched. So are the disconnect ordering and the null checks on `telnetClient` and `broadcastReceiver`.

On the `HomeFragment` side, the read receiver checks `DATA_OK` and pulls `DATA`, and its filter uses the read action. The send path builds the send-action intent with `DATA` carrying the entered text plus "\r\n". All of these switch to the same constants so both ends reference one definition.

A test should pin the constant values to the exact previous strings, because external or persisted uses depend on them. It should also check a round trip. A broadcast built by `sendResponse` should be accepted by the fragment's filter, with `DATA_OK` and `DATA` read back correctly. Text sent from the fragment should reach the service receiver under the send action and reach `DataWriter`. A connect intent carrying `CONNECT_CMD` true should still start a connection.